The closing-brace comments in NACHAMColpRecordData do not follow the layout the related record-data classes probably use, so comparing these files shows noisy formatting differences. Bring this file's closing comments into line so comparisons only show real changes.

Today the nested batch control record class closes with the comment "// Registro de Control de Lote", the enclosing batch group closes with "// Lotes ", and the file control record class closes with "// Registro de Control de Archivo". The wanted form puts a single trailing space after each record-class name in its closing comment and leaves the group's closing brace without a label. Nothing else in these classes changes: the metaInfo handling with DataObjectMetaInfoImpl and the field layout stay exactly as they are, so runtime behaviour is unaffected.

I could instead strip trailing whitespace everywhere, but that would probably move this file away from the convention its sibling classes follow, and the mismatch would remain. Other record-data files likely need the same adjustment, and I still need to check them to see which ones do. No behavioural test applies here. The class must still compile, and a plain text comparison against the expected layout is the only meaningful check.